Code that reads connectivity state asks `App.serviceRegistry()` for the network monitor, which is a misleading name. Partial video downloads are queued by casting `App.httpManager()` to `HttpManager` and calling `send`, which depends on a concrete type. Both appear across the app. The video download manager should get connectivity status and register for transport changes through a clearly named network monitor accessor. It should queue partial download requests through the shared HTTP client interface without a cast. Behaviour stays the same, and the code becomes clearer and easier to change later.

Today `VideoDownloadManager` uses `App.serviceRegistry()` in four places, all as a `NetworkMonitor`. It registers a `NetworkListener` in its setup that remembers the last transport. `checkCellularAllowed` uses it to read the connection status and report false when not connected. `confirmCellularDownload` uses it to decide whether to prompt when on mobile data. The partial-download path builds a `PartialDownloadRequest` with a `FileWriter`, then casts `App.httpManager()` to `HttpManager` and calls `send`. The cast is the only reason the `HttpManager` import exists.

Other call sites are moving to `App.networkMonitor()` and `App.httpClient().enqueue(...)`. `ClipUserPostsFragment`, `PushStateHolder`, `PictureLessTipController`, `NewsPushNotification` and `VideoPlayerCache` use the new accessor. `DispatchRunnable15` now enqueues through `HttpClient` with no cast. I am following the same pattern here instead of keeping a local cast to a concrete class: the interface method is what callers should depend on. Once the cast is gone, the `HttpManager` import is unused and can be dropped. The listener's `lastType` initializer must read from the same monitor it registers with, so both move together.

One thing needs checking. `PartialDownloadRequest` must be accepted by `HttpClient.enqueue`, and `enqueue` should probably keep the same queuing and threading semantics as `send`. The null return on `FileNotFoundException` is unchanged. A test should confirm that `checkCellularAllowed` still reports false when disconnected. It should also confirm that a partial download request reaches the client's queue with the correct offset and total size.